Poster and thumbnail images ignore the user's image quality preference. Each screen reads its own separate quality value, and those values are never tied to the setting. The person media list should load posters at the user's chosen image quality, consistent with other screens.

In PersonMediaAdapter the poster URL is built from CoroutineLauncher.buildImageUrl(AppSettings.posterImageQuality). That field is a standalone static defaulting to MEDIUM, next to imageBaseUrl, posterQuality and thumbnailImageQuality (the last defaults to LOW). Probably only AppSettings.imageQuality is updated from the user's preference. So changing quality has no effect on these posters, and the four parallel fields drift apart. The fix here is to read AppSettings.imageQuality instead.

I could wire each stale field to the preference, but that keeps five variables that mean the same thing. It is cleaner to delete imageBaseUrl, posterQuality, posterImageQuality and thumbnailImageQuality and point every user at imageQuality. That means also updating TvSeasonDetailsActivity, ContentViewHolder, ItemLoadCoroutine, MovieImageErrorHandler (its comment too) and the PersonDetailsActivity thumbnail. That thumbnail goes from LOW to the user's setting, which is intended. Backdrops stay at their fixed MEDIUM. A test should change imageQuality and check that the poster URL uses the matching quality segment.